The live-room user details dialog still relies on the old login helpers on the application class, which no longer fit the reworked login and IM session handling. It must keep hiding the follow/message row on one's own profile and sending logged-out users to login.

Right now the dialog checks whether `user_id` equals `WrapperApplication.getInstance().getLoginUser()` and hides `llLiveUserText` if it does. In `onClick` it only runs an action when `isLogin()` and `isLoginValid()` both hold; otherwise, per the comment, the login screen opens. The application's session state is being regrouped. The current chat user now belongs with the IM manager, and a usable session means being logged in and holding an IM user signature, which is what the new login flow saves. So I point the self-check at `WrapperApplication.getImManager().getLoginUser()` and the gate at `isLoggedIn()` and `hasImUserSig()`. Keeping thin aliases on the application class would leave two ways to ask the same question, so I move the callers instead.

Nothing else in the dialog changes. `user_id` is still assumed non-null, since `equals` is called on it, and the switch over view ids stays as it is. Other callers of the old helpers probably need the same update, and I still need to check them. A test should cover two things. On one's own profile, the follow/message row is hidden. When logged out, or when no IM signature is stored, a tap opens login instead of acting.